In FileUnitOfMeasureDataSource, the protected helper that locates the unit-of-measure file is named getCache. It does no caching: it finds a resource on the filesystem or the classpath. The misleading name confuses readers and subclassers, so the helper, its doc comment and its error message should name what it actually does.

The protected getCache(argPath) returns a URL for a path, looked up on the filesystem or the classpath, or null if it is found in neither. It throws IllegalArgumentException for a null or empty path. The loading code builds sourceFile from fileLocation_, FILE and EXTENSION, calls getCache, and throws UnitOfMeasureDataSourceException when the result is null. Nothing here is a cache, so I'm renaming the method to getResource and updating its Javadoc and the exception text, which spells out the method name. The lookup logic itself stays exactly as it is.

Because the method is protected, subclasses or tests elsewhere in the project may override or call getCache. I still need to search for those, since an override would silently stop taking effect after the rename. I'm not keeping a deprecated getCache alias unless that search turns something up. A test should confirm that getResource resolves a classpath file, returns null for a missing one, and throws with the new message for null or empty input.